When the HTTP response body is empty or missing, the content callback does not behave as it does when the "content" field is absent. It should forward an empty string in that case too, so callers get the same predictable result instead of a failure.

The callback parses the body with JSON.parseObject and calls jsonObject.get("content") straight away. The parser probably returns null, not throwing, when the input is null or blank. If so, the get call dereferences null. Depending on what the surrounding try catches, that either escapes as a NullPointerException or lands in the malformed-JSON path, which forwards nothing. Neither matches the documented "empty string when absent" behaviour. The cleanest fix is to extend the existing condition to check jsonObject for null. That sends an absent body down the same branch as an absent field, which probably already forwards the empty string. I won't special-case blank content before parsing, because the parser already decides what counts as no body.

The doc comment needs to say that an absent body also gives an empty string. Tests should cover a null body and an empty body, each forwarding an empty string. They should also check that a body with "content" still reaches showWarning with that message, and that malformed JSON still forwards nothing.